The user info manager's accessors are being renamed: the user id getter and the user-change listener registration now go by new names. SelfHeadGroup and several other callers still use the old names, so they stop compiling once the rename lands. The header version bookkeeping must keep working exactly as before. The per-user preference keys, the fallbacks when no user is logged in, and the skipped saves must not change, so existing stored versions are still found after an update.

SelfHeadGroup reads the current user id from UserInfoManager.Companion.getInstance() in four places. Two read the stored versions: the int under userID + "_hq_new_head_version", and the string under userID + "_mobile_head_version" in "sp_user_set". Two save them. Each trims the id and builds a per-user key. When the id is null, the readers return their defaults, 0 and an empty string, and the savers write nothing, though one still logs. The only thing breaking here is the accessor name. I want to swap in currentUserId() at each call site and leave the null check, the trim, the key format and the defaults as they are. I won't add a wrapper or a cached id in this class. That would spread the rename into new state, and the user id can change at runtime.

I still need to confirm that currentUserId() keeps the old contract: it can return null when logged out, and it returns the same untrimmed string. If it returned "" instead of null, the null branch would be skipped and keys like "_hq_new_head_version" would be read and written. The same rename is needed in SelfCodeCustomGroupManager's recent-groups load and save, and FirstpageFeedNodeManager moves to addUserChangeListener. A test should pin the exact keys for a user id with surrounding spaces, the 0 and "" fallbacks with no user, and that saving with no user writes nothing.